When the learner marks the chosen library's final word as recognised, the study flow says nothing. The study page should be told at that moment that the library is finished, so it can react. Starting a new group is also wrong once a library is used up: if the chosen library has nothing left to choose, the study page opens on an empty group. In that case the learner should be sent to the category page to pick another library, the same as when no library has been chosen.

Today startStudy maps the current library to a sentinel list, NO_LIBRARY, when the library has no id. Otherwise it asks learnDataSource.chooseWords for the group. The subscriber compares words against that sentinel by identity and goes to the category page only on a match. An empty result from chooseWords, which probably means the library is exhausted, falls through to setFlowOne and opens study with no words. Separately, learnWord hands the result to the host's LearnWordCallback.onSuccess and nothing more. The manager never knows which word closes the library.

I'll drop the sentinel and test words.isEmpty() instead. That one check covers both the missing library and the exhausted one, and it no longer depends on object identity. Inside the flatMap, when there is a library, I'll record library.getWordCount() as lastIndex. Word indexes count from 1, so the word count is the index of the last word. After onSuccess I'll call onLast on the host when the word was recognised and its getIndex() equals lastIndex. Calling it after onSuccess keeps the normal result handling first. lastIndex is written on the io thread and read in a callback that probably runs on the main thread, so I'll make it volatile. LearnWordCallback needs an onLast method, and every implementer, probably WordStudyActivity, has to provide it.

Edge cases: a word that is not recognised never triggers onLast, even when it is the last index. If no library was ever loaded, lastIndex stays 0, and I expect real indexes to start at 1, so onLast stays quiet. Tests should check the three routes out of startStudy: purchase, category when no library is chosen or nothing is left, and study with the expected group. They should also check that onLast fires only for a recognised final word.